Image and avatar sizing code converts dp to px through ScreenUtils, which offers several overlapping helpers (dp2px, dpToPx, toPx) that all need a Context. We want one consistent dp-to-px helper used everywhere, so sizing behaves the same across screens and the duplicated utility can retire.

In TitleAndPictureViewBinder, once Fresco reports the image's dimensions, the binder checks that the context is non-null and the view's tag still matches imageUrl. It then sets the layout params width and height through ScreenUtils.dp2px(context, ...). Other call sites use ScreenUtils.dpToPx or ScreenUtils.toPx for the same job, so we have three spellings of one conversion. I'm moving this binder to DensityUtils.dp2px, which takes only the dp value. The same swap is happening in the chat cell, the home card and the activities.

Because the new call needs no context, the context != null check now only guards against a detached view, along with the tag comparison. I'm leaving that condition as it is. DensityUtils probably reads display metrics from an application-wide source, so I still need to confirm it is initialised before any binder runs. A test should check that the resulting pixel sizes match the old ScreenUtils values for the same width and height.